The binary data loaders in the game screen open an InputStream for each data file (roles, bullets, barrages, effects, items, audio) and never close it. The stage script loader has the same problem, and some UI texture atlases are created and never disposed. All of these leak file handles and texture memory across screens and stage loads. Separately, the Android ad banner is hidden on every state change and never appears. It should show on the setup (pause) menu only. The other screens have buttons along the bottom edge, where the banner would cover them.

Each static loader in the game screen (loadRoles, loadBullets, loadBarrages, loadEffects, loadItems) opens its file with Gdx.files.internal(...).read() inside a plain try block. It wraps the stream in a DataInputStream, reads a count and then the records. Neither stream is ever closed, on success or on failure. loadAudio opens its stream outside the try and builds the DataInputStream there too, and it never closes either one. The stage script loader follows the same pattern. Every stage load and every pass through the data loaders leaves a handle open.

The fix I want is try-with-resources in each loader, which closes the stream on every exit path. In the five data loaders I'll declare the InputStream itself as the resource. Closing the outer InputStream is enough because the DataInputStream only wraps it. In loadBullets, loadEffects and loadItems the atlas is loaded first today, so the stream open moves into the try header ahead of the atlas load. That order makes no difference to behaviour. In loadAudio, and in the stage script loader, the stream is opened before the try. There I'll make the DataInputStream the resource, since closing it closes the underlying stream. Wrapping can't throw, so nothing is left unclosed between the open and the try. A failure in read() itself never produced a stream to close. An explicit finally with close() would also work, but it is noisier and easy to get wrong across seven loaders.

Closing can throw IOException. The existing catch blocks have to handle that, since the read calls throw the same type, but I should check each catch clause to make sure it still compiles and still covers the close. The comments about partial loads still hold after a mid-file failure: later bullet entries stay null, and role records stay aligned. Only the stream lifetime changes.

The atlas leaks live in other classes. The loading screen builds its atlas as a local in finish() and never releases it. I'll keep it in a field and dispose it in pause(), but I should check that pause() is really the point where that screen is left for good. The message overlay builds a new number atlas on every showNumber call. I'll load it once in the constructor and reuse it, and dispose it in dispose() along with the message atlas and the overlay's Stage.

For the banner, the state-change code calls androidHost.setAdVisible(false) whenever androidHost is non-null, so the ad is always hidden. The requirement is to show it only in state 1, the setup (pause) menu. The other states' screens have buttons along the bottom edge, where the banner sits. Passing state == 1 gives exactly that and keeps the null guard for non-Android hosts. I'll leave a short comment saying why only that state shows it.

A test should pin down three things. After each loader returns, including through the catch path, its stream must be closed; a stub file handle that records close() would show this. setAdVisible must get true on entering state 1 and false on entering any other state. And repeated showNumber calls must reuse one atlas, which dispose() then releases.